The F7 equip list item no longer fits the reworked card-equip base view holder. Its overrides still use the old method names. It reads the top heroes by field name instead of from the equip's other info. It also writes the level description into the title, hiding whatever the base holder puts there. The F7 cell should show its hero cards from the equip's top heroes and show the level description as the subtitle, as other card-equip cells probably do.

Right now F7EquipViewHolder overrides getCardDataList, setData and createCardView. It builds its cards with parseCardData(equip, "top_heros"). After calling super.setData it sets tvTitle to equip.level_desc, so the level text replaces the title. The base holder probably now exposes getCardList, bind and createCardViewHolder, and its parseCardData probably takes the raw value. If so, the old names stop overriding anything: the F7 cell would fall back to base behaviour, or fail to compile. I am renaming to match rather than adding adapter methods, so there is one code path.

For the cards I pass equip.getOtherInfo().top_heros, or null when getOtherInfo() is null. I still need to check that parseCardData turns null into an empty list. The level text moves to tvSubtitle via getLevelDesc(), and it is still set after super.bind so it is the value that sticks. The companion F7CardViewHolder needs the same treatment: its setData(JSONObject) becomes bindData(JSONObject, Equip), which means importing Equip there. A test should bind an equip that has a level description and top heroes, and check that the subtitle shows the level text, the title is left to the base holder, and one card appears per hero. It should also check that an equip with no other info binds without crashing and shows no cards.